The Javadoc comments on our Robolectric test classes and test methods begin with codes such as "J12:", "J60 回忆翻牌子:", "J01 cold start" or "J67:". They are labels from some list of journeys that a reader of the code cannot look up. They tell a reader nothing and turn each description into a riddle. I want these comments to describe the behaviour in plain words, so each test explains itself. The change is limited to the comments. Test names, assertions and test data stay as they are.

In InteractionTest the class Javadoc says it covers "J12 the interaction tab and J60 interaction mode (Act_Interaction_Call)". Several method comments open the same way: "J12:" before the passive-event and branch-row tests, and "J60 回忆翻牌子:" before the two flip tests. The other test classes follow the same pattern. VipRechargeTest has "J67:". Act_VC_EntranceTest has "J01 cold start and J02 notification…" and a "J01:" method comment. Main_Home_ActivityTest has "J08 Home tab … and J14 Me tab", plus a "J02:" comment on the browser-link test. None of these codes is defined anywhere a reader would find while reading the tests, so they are noise.

My plan is to drop each code and keep the sentence that follows it, adjusting the wording only where the code carried grammar. "J12: a passive event…" becomes "A passive event…". "J12 the interaction tab and J60 interaction mode" becomes "The interaction tab and interaction mode". In the 回忆翻牌子 comments the code was the only thing tying the flip feature to a screen. I'll replace it with "Interaction mode's 回忆翻牌子:" so the comment still says where the feature lives. In the home test "J08 Home tab … J14 Me tab" reads as "The Home tab … the Me tab".

One more option would be to keep the codes and add a glossary that explains them. I'd rather not. It would be one more file to keep in step with the comments, and the sentences already say everything useful.

There are edge cases I have to leave alone. Main_Home_ActivityTest asserts on the room name "J08 Room 11". That string is fixture data that the test compares against, not a comment, so it must stay. Rewriting it would break the assertion or force a change to the seeded data. Any other string literal containing a J-code gets the same treatment, and so do phone numbers and method names. Since only comments change, no test needs adding. The existing suite should compile and pass unchanged, and that shows nothing behavioural was touched. After editing I'll probably search the test sources for remaining "J" followed by two digits in Javadoc, to catch any comment I missed.